The login filter cannot use an authenticator that returns its user as a plain object, usually the Map of the user's record. It only accepts classes that implement the full filter-side interface, so such authenticators fail to load. The retry limit can be set only as a filter init-param, not as the global `authentication.maxTries` setting. A `maxTries` of zero blocks every sign-in instead of meaning "unlimited". A filter set up with no authenticator fails later in an unclear way. These authenticators should work as they are, the setting should apply, zero should mean unlimited, and a missing authenticator should stop startup with a clear message.

Today the authenticator is built from the `authenticator.<name>` config entry and cast straight to `IAuthenticator`. Any class that only knows how to check a `RequestContext` and return a user object can't be used. `maxTries` defaults to a hard-coded -1 and changes only through `setMaxTries` from the filter's init-params. The sign-in check authenticates when `maxTries > 0 && loginCounter < maxTries` or when `maxTries < 0`. So a value of exactly zero satisfies neither branch, and no login ever reaches `authenticate`. The init path also never checks that an authenticator was actually configured before going on to `setDefaultAction("match")`.

The cast can't simply be loosened. The filter also relies on things like `getLoginCounter`, which a plain user-returning authenticator doesn't provide. So when the config instance is an `IRequestContextAuthenticator`, I'll wrap it in a small private adapter. The adapter extends `Authenticator`, which probably supplies the counter and the other filter-side behaviour. It forwards `containsCredentials` and maps the returned user to a `Principal`:
- A null result stays null, so rejection still works.
- A result that is already a `Principal` passes through.
- Anything else becomes an `AuthenticatedUser`. Its name is the record's "username" entry if the result is a Map and has one; otherwise it comes from `getUsername`. The Map, or null, is kept as the record.

Keeping this inside the filter means existing `IAuthenticator` classes load exactly as before.

For the limit, the field initializer reads `config.getInt("authentication.maxTries", -1)`. An explicit `maxTries` init-param still overrides it through the setter, because init-params are applied after construction; that ordering is worth confirming. I'll widen the unlimited branch to `maxTries <= 0`, so zero no longer locks everyone out, and update the field comment to match. In init, after the existing early return for `authentication.enabled: false`, I'll throw if `authenticator` is still null. The message should point at the `authenticator` init-param, or at a username and password for simpleConfig. Placing it after that return keeps a globally disabled filter from failing startup.

Tests should drive `doFilter` with simpleConfig and `maxTries` of 2. A protected request should redirect to the login page. A good login should return to the first target, query string included. Downstream code should see the user through the wrapped request's `getRemoteUser` and through a DMI reading the user info. Failed tries should end on the max-attempts page. I'd also like cases for zero meaning unlimited, for a Map-returning authenticator being named by its "username", and for init failing when no authenticator is given.